The refresh-layout setup in HisOEOrBrandFragment, like that in several sibling screens, calls the pull-to-refresh widget through cryptic single-letter methods, g and e. Nobody can tell what these calls do. The setup should use the widget's descriptively named methods so the code is readable and matches the rest of the app.

In initRefreshLayout, HisOEOrBrandFragment sets the PtrHandler and then calls refreshLayout.g(true). It sets a 500 ms close duration, creates a PtrClassicDefaultHeader, sets it as the header view, and then calls refreshLayout.e(header). The g and e names say nothing. From how they are used, g(true) probably tells the layout to ignore horizontal drags, and e registers the header as a UI handler. I plan to call them disableWhenHorizontalMove and addPtrUIHandler, which are the names the other screens are moving to at the same time. Where a sibling also calls z() to finish a refresh, that becomes refreshComplete.

This is only a rename. Behaviour should not change: the same flag and the same header are passed in the same order. I still need to check that the refresh layout class actually exposes these named methods. I also need to find every remaining g, e and z call in other fragments and activities, or the build will break. A build plus a quick manual check is enough here: a pull gesture still shows the classic header, and horizontal swipes don't start a refresh.